Recombining two trees sometimes yields children where an inner-node letter appears on more than one node, or disappears. Crossover currently allows a swap whenever two subtrees share the same leaves, even if their inner nodes differ. Leftover matches from earlier comparisons can also be reused. A swap should only happen between subtrees whose leaves and inner nodes both match, so every node letter stays on exactly one node.

Right now `comparison` walks every pair of subtrees from index 1 onward, skipping the whole tree at index 0. It records a pair in `hashtable` and allows recombination whenever `Leaves1[i]` equals `Leaves2[j]`. `Inner1` and `Inner2` are passed in but have no effect on the match. So a swap can exchange subtrees with identical leaf sets but different inner labels, which duplicates some inner letters and drops others in the child. There is a second problem: `hashtable` is static and never cleared, so entries from an earlier call stay under their keys. A new call with fewer matches can then read stale pairs. I will clear it at the start of each call and require both `Leaves` and `Inner` to match. This only works if the subtrees carry inner labels. That means `subtopologies` has to be called on `tree1` and `tree2`, not on the bare `topo1` and `topo2`, so that `subtrees1` and `subtrees2` line up with the inner sets.

The same `comparison` logic and the same `subtopologies` calls appear in the other EvoFull variants. They need the same edits, plus updated comments. I should probably check that `inner()` returns sets in a canonical order, as `leaves()` does, so that equal sets compare equal as strings. I also want to confirm that `counterSubtop` still counts subtrees correctly when the labelled tree is passed. Tests should cover three things. A pair with equal leaves but different inner nodes must not be stored. A genuine match must be stored. A second call must not see entries left over from the first.